In paired egg drawing, the partner's finished colours are always written into user B's slot, whoever the local user is. When the local user is B, their own drawing is overwritten and the egg screen shows the wrong state. The partner's colours should land in the partner's own slot.

Right now onPairDrawEggComplete takes the partner's combined colour string and always assigns it to petEggStatus.userBColor before saving CacheUtils.petInfo and posting "pair_draw_color". That is only correct when the local user is A. When the local user is B, the partner is A, so the colour belongs in userAColor. Writing it to userBColor clobbers our own drawing. I'll branch on CacheUtils.isSelfUserA and write userBColor when we are A and userAColor otherwise. I'll also fix the doc comment, which still says the parameter is B's colour.

The egg screen's restore logic also assumes A means self, so it needs to derive self and pair colours from the same flag. Otherwise the two sides of the fix disagree. The existing null-petEggStatus path keeps the same behaviour: the colour is dropped but the event still posts. A test should cover both values of isSelfUserA, check that only the partner's field changes, and check that the event still fires.